The push-registration flag cannot be saved as false the first time: with no stored row, the setter stores true whatever value it gets. The two read methods also leave their Realm instance open on every call. Saving should respect the value passed, and reads should release Realm.

Both read methods query the first PackLocalInit row, copy it with RealmUtils.unmanage, and then return without closing the Realm. Every call leaks an open instance, which probably adds up because these flags are read often. The copy is unmanaged, so I can close the Realm right after the copy, before the null check and before reading fields. I still need to check the earlier return-false paths above those lines. If a Realm is already open there, it leaks too.

In the setter, when no row exists yet, a new PackLocalInit is created and realmSet$isRegestPush(true) is called. The isFirst argument is ignored, so a first write of false silently becomes true. I will pass isFirst in both branches and reword the comment so it no longer describes that behaviour. The branches then become identical, but keeping both is harmless. I also need to check whether the setter closes its own Realm after committing. A test should save false on an empty store and read false back, and repeated reads should leave no open instances.